The download callback notifies the transfer manager and the message center with bare integer codes such as 1073741834 and 318767149. Nobody can tell from a call site which event is meant. A typo would silently send the wrong signal, and there is no way to search for every sender of a given event. Receivers find these messages by name, but senders use raw numbers. I want every message the download callback sends to be identified by its meaningful name. Each message must keep exactly the same value it has today, so that no listener notices any difference.

Today `DownloadCallBack` sends its notifications with hard-coded integers. `waitTask`, `startTask`, `pauseScuess` and `delete` forward the parent catalog id and content id to `TransferTaskManager` under 1073741834, 1073741835, 1073741843 and 1073741844. `finishTask` first posts 1073741869 to `MessageCenter`. Then, in the background block, it posts 889192468 and 318767149, and it sends 1073741836 to the transfer manager with the local path appended. `failTask` builds a `Message` whose `what` is 1073741837. The database-update path sends 1073741829 with the task type boxed as an `Object`.

None of these numbers explains itself. One comment even tells the reader that receivers of "318767149" read the arguments by position, so the number is the only link between sender and receiver. The fix is to refer to each code through the project's shared message-type definitions in the config package. That is probably where the receiving side already looks these values up. I plan to use names such as `TRANSFER_DOWNLOAD_WAIT`, `TRANSFER_DOWNLOAD_START`, `TRANSFER_DOWNLOAD_SUCESS`, `TRANSFER_DOWNLOAD_FAIL`, `TRANSFER_DOWNLOAD_PAUSE`, `TRANSFER_DOWNLOAD_DEL`, `TRANSFER_TASK_LIST_HAVE_DATA` and `TRANSFER_TASK_UPDATE` under the transfer-action group. I also need `STATUS_PUBLIC_ACCOUNT_DOWNLOAD_SUCESS` from the public-accounts group and `STATUS_REPLY_SHAREFILE` from the ND group.

I could declare private constants inside this class. That would only move the magic numbers one screen up. The sender would still be disconnected from whatever the listeners compare against, and the same numbers would be copied again into the upload and URL-download callbacks. Referring to the shared definitions keeps one source of truth. The only cost is an extra import.

The critical point is value equality. I still need to confirm, constant by constant, that each name resolves to exactly the integer it replaces. The 318767149 and 889192468 codes come from different groups than the transfer codes, so I must pick the right nested group for each. The misspellings "SUCESS" in the names have to be used as they are. Payloads and call shapes stay untouched:
- the comma-joined id strings,
- the `Object[]` of an empty array plus the single content id,
- the `(Object) type` cast,
- the `msg.what` assignment in `failTask`.

The comment about receivers reading the update arguments by position should name `STATUS_REPLY_SHAREFILE` instead of the number, so it stays true. The ordering comments around `finishTask` stay valid, because the send order does not change.

The sibling callbacks need the same treatment so the package is consistent. `UploadCallBack` sends raw codes for start, fail, pause and delete, plus the shared "task list has data" code. `DownloadUrlCallBack` does the same for wait, start, success, fail, pause and delete, plus its URL-task-list code. Each one gets the import and the named references. I should also search for any other place that still sends these integers directly.

Behaviour should not change at all, so a test should pin that down. A small unit test can assert that each named constant equals the integer previously used at that call site. That catches a wrong group or a mismatched name. Beyond that, it is worth checking with a test or a manual run that a download's wait, start, finish, fail, pause and delete still reach their listeners with the same `what` values and payloads. The same check applies to the upload and URL-download paths.